The shared date formatter in LiveTimeLogging is used by every log upload at the same time. Concurrent uploads can produce garbled or wrong "base_logging_time" strings, or even throw. Each upload should get a correct timestamp even when many run in parallel.

Today LiveTimeLogging keeps one SimpleDateFormat in dateFormat. Its own comment already warns that the class is not thread-safe and that the instance is shared by every upload. Even so, the upload path calls dateFormat.format(Date()) directly while building the request map. SimpleDateFormat keeps calendar state on the instance, so two threads formatting at once can corrupt each other's output. That output becomes "base_logging_time".

I could switch to java.time's DateTimeFormatter or use a ThreadLocal. The smallest fix that keeps the same pattern and the same local-time output is to wrap the single format call in synchronized(dateFormat). The lock is held only for one short format call, so contention is small. I'll also update the comment so the rule is written down. I don't know for sure that dateFormat has no other callers, so I should check for any other use of it and guard that too. A useful test would run many threads calling the logging path at once and assert that every timestamp parses back with the "yyyy-MM-dd HH:mm:ss.SSS" pattern.